The password-change window, like the other window classes, wraps window lookups and its own `this` in casts to 窗口 that add nothing. They make simple navigation code harder to read. The casts should go, with no change in which window is shown or how it is set up.

Today, when the login window is needed, the code checks whether one is stored under its name. If none is, it saves a new LoginWindow. Both branches then pass the result of 应用操作.读取窗口 to 应用操作.切换窗口 through an explicit (窗口) cast. In the definition method, the field 窗口_改密 is also set from `(窗口)this`, even though the class extends 窗口Impl. These casts are only noise. Removing them compiles only if 读取窗口 already returns a type that 切换窗口 accepts, and if 窗口Impl is assignable to the field's declared type. That is probably true, because sibling windows such as SearchWindow, FilmWindow and WelfareWindow are getting the same cleanup, but I still need to check both signatures.

I am only dropping the casts, not merging the two identical switch calls into one after the if. That keeps the edit narrow and the control flow unchanged. Behaviour should be exactly the same. A check should confirm that the class compiles and that both paths, a stored login window and a missing one, still end on the login window.